The price helpers are misnamed. In the shop and enhance screens, the unit price, the stone cost and the purchase total all come from helpers whose names suggest a duration or a stats clamp. The value they return is really an item's price, with the discount applied when the 3折卡 mode is active. The names should say that, so price logic is easy to find and is not mistaken for something else. Behaviour must stay exactly the same.

Right now EnhanceScreen gets prices from Player2.scaledDuration(type, id) and Player2.clampStats(itemCode). Both read bytes 3 and 4 of the item's attrData entry through ItemData.getDuration or getDurationById. When GameCanvas.savedExtra is 1, they scale the result by 30/100. That value is a price. It shows as the "单价" line, it is compared against battle.gold, and it is stored in costPrice and unitPrice. The names say duration and clamp, which misleads anyone reading the purchase code.

I want a rename only, not a new wrapper next to the old names. Keeping both would leave two names for one idea. So Player2 gets price and priceById, and ItemData gets getPrice and getPriceById. Every call site moves with them: the detail text, the stone cost, the confirm total and the unit price in EnhanceScreen, and the ItemData init call that passes the value along. The doc comments still call the value 持续时间 and probably need a look. MenusTest calls the method reflectively by name, so it has to switch to "priceById", or it fails at runtime rather than at compile time. That test already checks that buying three of item 1 deducts three times the price, and it should keep pinning down that gold drops by exactly that amount.